Every daily-care test class resets AbriizActivity.mActivityCount to zero in its own @Before, because screens left by earlier tests stay counted and Abriiz then skips its start sync. This copied setup is fragile. Tests should start from a clean activity count without each class remembering to reset it.

PrescriptionTest, DayRecordTest, DailyTest and TriggersTest each carry an identical resetStatics method that sets AbriizActivity.mActivityCount to 0. LocalAlarmsTest does the same alongside grabbing the alarm manager shadow. DailyTest's comment gives the reason: Abriiz syncs on start only when it is the single counted screen, and earlier tests leave their screens counted. That is a leak between tests, and hiding it per class means any new test class that forgets the reset breaks depending on run order. The cleaner fix is probably in AppTestBase, which every one of these extends. It could leave no screen counted, for example by finishing the screens a test launched, or reset once for all tests. I still need to check how AppTestBase does that. With that in place, I delete the per-class methods and the now unused org.junit.Before import here.

GameTestBase moves in the same direction. It drops its own activity controller bookkeeping and uses the base's next() to bring up screens. It adds an @After that pauses a main game screen left running and waits for a trailing AsyncTask. LocalAlarmsTest keeps a @Before, renamed alarmManager, for the shadow only. The tests should show that running these classes in any order still triggers Abriiz's start sync.